Choosing an option in a linked spinner on a server-described form makes the screen freeze. Picking a value in the source spinner fetches the matching catalog right inside the selection callback, on the UI thread. Every selection therefore waits on a network round trip, and a slow or stalled request can make Android report the app as not responding. The fetch should happen in the background, with the target spinner refilled once the answer arrives. Failures should still end in the usual toast, and the target's options and adapter should stay aligned.

Today `ActionSpinnerListener.onItemSelected` does all its work in one method. It reads the target binding's `catalogId`. It takes the chosen `CatalogOption` from `sourceBinding.options` at the selected position. It pulls the source id and extra params from the view's `ActionItem`, runs the catalog request, and then, if the target view is a `Spinner`, clears `targetBinding.options`, refills it from the result and sets a new `ArrayAdapter`. Android calls `onItemSelected` on the main thread, so the request blocks the UI for as long as it takes. That is the cause of the freeze.

The smallest fix is to make the listener a `Runnable` as well. `onItemSelected` then only records the position and starts a thread on itself, and the existing body moves into `run()`. The position has to be kept in a field because `run()` takes no arguments, and the lookup into `sourceBinding.options` reads that field.

The refill has to go back to the UI thread, because `setAdapter` touches a view. `ActionView` already exposes a public `handler` created on the UI thread, and the catch block already posts its failure toast through it. Posting the refill through the same handler keeps one path back to the main thread. It also avoids a second mechanism such as an AsyncTask or an Activity reference.

I also want the clearing and refilling of `targetBinding.options` inside that posted block, not on the worker. The comments say each adapter position must map to the option at the same position. The UI thread reads that list when the target spinner's own selection fires. If the worker mutated the list while the UI thread was reading it, the two could drift apart or throw. The lambda captures `localResult` and `this`, so the result has to be effectively final where it is declared. Lambdas also need Java 8 language support in the build, which probably holds already since `ActionView` uses them, but I should confirm.

For edge cases, the catch block stays as it is and simply runs on the worker thread. A failed request or a position outside the source options still becomes a toast posted through the view's handler. The non-spinner branch before the `Spinner` check still runs on the worker. I need to check that it does not touch views directly, and if it does, it needs the same treatment. An exception thrown inside the posted lambda would no longer be caught by that try block, because it runs later on the UI thread. Its body only builds an adapter from a result already in hand, so the risk is small, but it is worth keeping in mind.

A test should check the following:
- `onItemSelected` returns without waiting on the request.
- Once the main looper drains, the target spinner's adapter holds the result's names in order, and `targetBinding.options` holds the matching `CatalogOption`s at the same indexes.
- A failing request, or a position beyond `sourceBinding.options`, produces the toast and leaves the target spinner unchanged.